LocaleManager still reads account settings (active language, partner status, locale override) through an older repository accessor, while the rest of the app now reads configuration from the configuration data source. Language resolution, the supported-language list and the decision to store an automatic locale should all come from that same configuration data, so the app's language follows one consistent source. That data has no locale-override setting, so the automatic choice should still be stored for signed-out users who have made a token request.

Right now LocaleManager takes an AccountConfig from AppConfig.getInstance().repository.getAccountConfig() in four places. The remote-language resolution uses it for getActiveLanguage and hasPartner. The startup path uses it for the last active language and for localeOverride. getSupportedLanguages uses it to expand each resource-array entry into the account's variants. Other classes already read AppConfig.getInstance().configuration.getData(), so I move these call sites to the same accessor. Its data type is app.account.AppConfig, which clashes with the imported app.config.AppConfig. So I write the account type fully qualified and drop the AccountConfig import. I still need to confirm that the new type offers getActiveLanguage, hasPartner and whatever getSupportedLanguages calls for variant expansion.

The hard part is allowAutolocale. Today it is localeOverride == isAuthenticated() && requestResponse != null. The == binds first, so it is true when the override equals the auth state and a request response exists. The configuration data has no locale override, so I can't keep that comparison. Choosing a fixed value for the override would bring back one of its two cases anyway. I make the rule explicit instead: !isAuthenticated() && AuthManager.getInstance().request != null. With an override of false, this matches the old result. The case where the override is true and the user is signed in now no longer stores an automatic locale. The check also reads request rather than requestResponse, which probably follows a rename in AuthManager that I should verify. I rewrite the comment so it states the new rule.

Tests should cover these cases. A signed-out user with a non-null request stores the autolocale. A signed-in user does not, and neither does a null request. getSupportedLanguages should keep resource-array order, skip UNKNOWN entries and do no deduplication, now drawing variants from the new configuration data.